The loading screen in MainMenuScreen still draws its "PET KINGDOM" title and "LOADING..." label through the old text-renderer names. Other screens are moving to a shared pair of large and small fonts. The loading screen should use that same pair, so all screens render text the same way and the old renderer fields can be retired.

During loading, the render code fills the screen black and draws the logo. It then centres "PET KINGDOM" with Resources.titleText and places "LOADING..." with Resources.bodyText, using draw, getWidth and getHeight. ItemScene, ConfirmScreen and SaveSlotScreen are being moved to Resources.largeFont and Resources.smallFont, which use drawString, stringWidth and getHeight. This screen would keep the old fields alive for one screen. titleText maps to largeFont and bodyText to smallFont. I keep every coordinate expression and anchor value as it is, so the layout moves only if the new fonts have different metrics.

I am not adding an adapter that keeps the old names. One renderer API is simpler. The precedence in Scene.screenHeight-largeFont.getHeight() >>1 stays as it is, because the shift applies to the whole subtraction, and this is a rename only. A check should confirm the title still centres and "LOADING..." still sits left of the spinner at screenWidth - 42, screenHeight - 42.